After a rotation, the nav settings page comes back without its height field validation. Clearing a height field no longer disables the update button. The restored page should validate input exactly like a freshly opened one, so invalid values cannot be sent.

In onViewCreated, the mHeight1 and mHeight2 error watchers are attached only when savedInstanceState is null. mPresenter.start() is called under the same check. A view rebuilt from saved state therefore never gets its watchers, and edits to the height fields stop toggling the update button. The comment says this skip is deliberate, but only the presenter call needs it. A restored fragment has no presenter, because MenuActivity sets one only on the pages it creates, so calling start there would fail.

I'll attach the watchers on every view creation and keep only mPresenter.start() behind the null check. The alternative is to give restored fragments a presenter, which would need changes in MenuActivity. The test for pages restored after a turn should add setNavSet. It should clear height1 on the turned page and assert that update is disabled. Replies have to be stopped first, because the IMU position and nav pages share one reply action.